The patient-report screen has misleading local variable names, probably copied from other screens. The MR-number picker dialog stores its spinner in a variable called `spinner_dept`, as if it chose a department. The adapter's row view holds the MR number and patient name in a variable called `country`. Maintainers reading this code are misled about what each widget holds. The names should match what the widgets show. Behaviour must stay exactly the same.

In the dialog that opens from the report screen, the spinner is found by `R.id.spinner_pro_mrno`. It gets an item-selected listener, is bound to a `CustomListAdapterDate` built from `arrayList_`, and starts at position `flag_k`. The variable name `spinner_dept` suggests a department list, which is wrong. The adapter's `getView` inflates `myprofile_mrno_listitem`, finds `textView_pro_mrnolist`, and sets its text to the login PID, a " - " separator, and the patient name. It keeps that TextView in a variable named `country`. Both names are plainly leftovers and make the code harder to follow.

I rename the spinner to `spinner` and the TextView to `mrno`. I also update every use inside the same scope: the listener registration, `setAdapter`, `setSelection`, and `setText`. These are locals, so nothing outside the method can refer to them. The layout ids and resource names stay as they are, because other files may reference them. A longer name like `spinner_mrno` would also work, but the dialog has only one spinner, so plain `spinner` is clear enough. I need to check that no other `spinner` variable in the enclosing anonymous-class scopes gets shadowed or clashes. Behaviour does not change, so no new test is needed. A quick manual check should confirm the dialog still lists entries as "PID - name" and keeps the pre-selected index.